When the reader snapshots a page, the thumbnail is saved to the image store, but the thumbnail strip's cell for that page keeps its old background until it is rebuilt. The cell for a freshly snapshotted page should show the new image right away, so the strip matches what the reader has captured.

Today, after drawing the web view into `snapshot` and handing it to `paneManager`, the code checks for the first pane of the page. It then builds a quarter-size scaled bitmap inline and passes it straight to `imageStore.setImageForPageNumber`. Nothing tells `thumbnailStrip` that a new image exists, so the visible cell keeps whatever background it had. I'll keep the scaled bitmap in a local variable and store it as before. I'll also find the strip cell by tag with `thumbnailStrip.findViewWithTag(pageNumber)` and, if it exists, set its background to a `BitmapDrawable` of the same bitmap. This updates only the one affected cell and avoids reloading the whole strip. The null check covers cells that are not created or not tagged, which is probably the case for pages not yet laid out.

This assumes cells are tagged with the boxed page number, which still needs a look. In tests, Robolectric's web view stays 0×0, so the snapshot may not be meaningful. The test driver needs to lay web views out at their parent's size. The reader should probably also trigger showing the newly opened document, so that a snapshot actually happens. A test should open a downloaded issue and check two things. The stored page image should be a quarter of the web view's width, and the strip cell's background bitmap should be the same as that stored image. The scrapbook test can then rely on the real snapshot of page 1 instead of a planted bitmap.